Form and display tags such as the radio button currently turn field values into text with their own conversion. That conversion may not match how the action layer renders those values. The radio tag's checked state, along with the other tags, should render values the same way the actions do. Otherwise a value shown or compared in a form can differ from the one the action reads and writes.

Right now RadioTag.doStartTag marks the button checked when its value equals TagUtil.toText of the current value. Text, hidden, checkbox, select, textarea and the chooser tags also go through TagUtil.toText and TagUtil.toCollection. The action side probably formats multi-valued fields on its own, using GenericFields, so the two paths can drift apart. For a collection or array value, the string a radio compares against might then not match what the action would produce. I want one rendering used everywhere: GenericFields.text(v, ", ") for single values and GenericFields.items for iteration. I'm not patching TagUtil.toText, because the action layer should own the format.

For RadioTag this is a one-line swap in the checked test plus an import. TagUtil stays imported, since escape and htmlId still come from it. Whether the ", " separator matches what actions actually emit still needs a look. I'll make the same replacement across every form tag, including FormFieldTag.readOnlyValue and HandleValueTag, so none is left on the old path. A test should cover a radio whose current value is a scalar equal to its value, a null value, and a multi-valued field, and check that the checked state matches the text GenericFields.text gives.